The localization entry renders fine where the caller passes entry, composer and changed flags. A sheet host calls its content with a column scope first, though. That four-argument call can't reach this singleton. Make the entry usable from that host as well.

LocalizationInvoker is a singleton that implements e_2. Its existing three-argument invoke casts changedArg to a Number and then calls i0_2.c(null, composer, 0), returning z_2.a. The sheet host probably invokes its content as a four-argument function, with its column scope ahead of the entry, composer and changed values. So this instance can't be handed to it as is. I'll have the class also implement Function4<Object, Object, Object, Object, Object>. The new four-argument invoke ignores the scope and forwards the other three to the existing invoke. That keeps one rendering path and leaves the e_2 behaviour alone. The alternative is a separate wrapper lambda at the call site, which would duplicate the body.

The scope is unused, but that is fine because the render call already passes null for its first argument. The call site in the sheet host still needs a look, to check it passes LocalizationInvoker.instance where it expects the four-argument type. A test should check that the four-argument invoke returns the same z_2.a as the three-argument one, and that a non-Number changed value still fails the same way.